In the Realex card payment strategy, the local variable that holds the two-digit card expiry year is misspelled as "cardYeah" in both the add-card flow and the payment flow. It reads like a typo, makes the code look careless, and slows anyone scanning the validation and request-building code. Please give it a proper name consistently in both places. Behaviour must stay exactly the same: the same expiry year value is validated and sent in the add-card request and the verify-payment form.

Two methods in this class derive the expiry year the same way. One builds a card-add request. The other is sendPaymentRequest. Each takes String.valueOf(card.getExpYear()).substring(2) and stores it in a local called cardYeah. That local is checked with isSet alongside the card number, month and other fields. It is then passed to UCRealexAddCard.createRequest in the first method and assigned to form.expirydate_yy in the second. The name is simply a misspelling of "year". Nothing else depends on it, because it is method-local.

The fix is a pure rename to cardYear, which matches the neighbouring cardMonth and cardCVC. Every use has to change together or it won't compile. In each method that means the declaration, the isSet check, and the single consumer, either createRequest or the form field. I'm not pulling the month/year formatting into a shared helper, even though the duplication between the two methods suggests it. That would widen a cosmetic fix into a refactor. The request keeps the argument order of cardMonth then cardYear, and the form field stays expirydate_yy, so no external contract moves.

No logic changes. The substring(2) on the year string, the validation order and the error path all stay as they are. Since this is a rename, compilation is the main check. An existing or simple test could still pin behaviour down. With an expiry year like 2025 and month 3, it should confirm that the add-card request receives "03" and "25". It should also confirm that the verify-payment form carries expirydate_mm "03" and expirydate_yy "25".